Saving or exiting one rental bill touches staged adjustment rows that belong to other bills. Staged edits are rows whose rentid ends in "modify". Today a save commits every such row in the system, and "Exit directly" deletes every such row. If two users edit different bills, one user's save or discard silently commits or wipes the other's pending edits. Save and exit-without-saving should act only on staged rows tied to the current bill's rent rows, including rent rows deleted in this session. Other bills' staged rows must stay as they are.

On save, the plugin builds a QFilter on "rentid" like "%modify" and loads every matching tcret_adjust_detail row. It then renames each one to its base rentid so it replaces the committed rows. The "Exit directly" branch of the message box handler uses the same pattern. Inside one transaction it deletes the matches from tcret_adjust_detail and from the other staged table. Neither filter mentions the current bill, so both act on staged rows from every bill. That is the cause.

The fix is to scope both filters to this bill's rent rows. I take the ids of the rows in RENT_ENTRY_ENTITY, append "_modify" to each, and filter with "in". Rent rows the user deleted in this session still have staged rows that must be committed or dropped, so the filter has to cover them too. Their ids are already kept as JSON in the page cache under "rentidList", and I add those to the list when the key is present. Keeping "like" and adding a bill field to the filter is not an option here, because the staged rows are keyed only by rentid.

Both places need the same id-building logic. If the entry is empty and nothing is cached, the "in" list is empty; I expect that to match no rows, but the QFilter behaviour still needs a look. Tests should check three things. Saving another bill (302) leaves bill 301's "3012_modify" rows untouched. Closing that other bill without saving also leaves 301's staged rows in place. Closing 301 itself removes its own staged rows in both tables and keeps its committed "3012" row.